The live-room tests drive the screens by reaching into their views. They call performClick on views found by id, pull the ListView out of the PullToRefreshListView and click a child by position, call setCurrentItem on the room's ViewPager, and call performItemClick on the report reasons. A layout change that hides or covers a button, or a list whose order shifts, would slip past these tests. They should instead act the way a user does: tap what is visible by its label. There should also be one journey that starts from the app's main screen, opens a room from the live tab, speaks, and sends a gift.

Today LiveTest reaches rooms and buttons by structure rather than by what a person sees. Opening a room takes the refreshable ListView from the pullLayout and clicks its child at index 1. Speaking clicks send_msg_img, and sending gifts clicks gift_send_btn. The contributors tab is reached by setting the pager to item 3. The report flow clicks next_bt, then performs an item click at position 3 on the reasons list, then clicks ok. None of these steps checks that the target is shown, labelled as the user expects, or reachable by a real touch. The sibling tests (StockBarTest, CommunityPagesTest) are moving the same way at the same time, through AppLauncher.tap by text or by id.

The fix is to replace each of these calls with AppLauncher.tap on the window's decor view, using the visible label: "价值投资老王", "发言", "发送", "送礼", "贡献", "下一步", "广告骚扰", "提交". Tapping by text also drops the magic positions. Row 1 becomes the room named 价值投资老王, and reason index 3 becomes 广告骚扰. If the adapter order changes, the test still hits the intended row. I add a small root(Activity) helper for the decor view, and the ViewPager, ListView and PullToRefreshListView imports go away. One alternative is to keep the ids but assert visibility before clicking. That would still bypass touch dispatch, so tapping is closer to what a user does.

Some checks are worth keeping explicitly. For the blank message I still look up msg_send and assert it is disabled, because a tap on a disabled button proves nothing by itself. I also pin the input hint "免费问播主", since the tap-driven flow leans on what is displayed. For the polling test, besides the new post arriving, I want to assert that the room's notice "午间直播十二点开始，欢迎提问" appears exactly once. The notice shown on top should not also come back as a post when the timer refreshes.

The new end-to-end test starts with a login, opens MainActivity through MeSupport.openMain, taps the rb_bbs tab by id, then taps "牛人直播". The pager's page turn probably only completes as frames are drawn. So I add a pageTurns helper that settles and draws the decor view into a bitmap a dozen times. That should let the scroll finish under Robolectric. The pager keeps neighbouring feeds alive, so a plain search for the room name from the root could match the wrong page. To avoid that, I scope the tap to main's pullLayout, which is probably the live list. This is worth checking if another page also uses that id.

From the room, the test speaks "老师好" and checks it is the last stored chat. It then opens gifts, taps "咖啡" and "发送", and expects the toast "发送成功" and a balance of 95 for user 1003. The existing flower test expects 99 after one default gift, so the coffee gift must be the one sent. Both tests begin at 100. The test ends with a screenshot of the gift screen.

The guest path still has to send the user to LoginActivity when "发言" is tapped. The low-balance path still has to show the refusal dialog after a tapped "发送". The report still has to store the chosen reason. The tests should pin all three so the switch to tapping loses no coverage.